The file-name helpers in FileScan only work with Windows-style paths. The path, name and type of a file are found by looking for a backslash, so on Linux or macOS a path like "/home/u/data/x.txt" is treated as having no directory at all. A dot inside a directory name, as in "/a.b/file", also breaks the split into name and type. The helpers should split paths correctly on whatever platform the tool runs on, and should read the name and type from the file's own name only, not from earlier parts of the path.

Today the FileFormat constructor and FilePath both call lastIndexOf('\\'), so the directory part is only found when backslashes are used. FileName and FileType call S.indexOf('.') from the start of the whole string. On Windows that is usually fine, but any dot in a directory name, such as "C:\my.dir\a.txt", makes FileName cut inside the path and makes FileType return "dir\a.txt". On Unix the missing backslash turns the whole path into the "name", and the first dot anywhere decides the type.

I'll use File.separatorChar in both places that look for the last separator, and I'll start the dot search at FilePath(S).length(). That offset is the index just past the last separator, so FileName and FileType only look at the final part of the path. The "first dot" rule of FileType stays as it is, so "jan.v1.txt" still gives "v1.txt". I'll update the Javadoc and the option comments for /FF= and /OF=, which say paths must end with a backslash, to refer to the platform separator. One choice I'm leaving out is accepting both '/' and '\' everywhere. Users who pass Windows-style paths on Unix probably won't have them split, and callers that build paths with a hard-coded '\\' still need a look.

Tests should check that FilePath, FileName and FileType on "<sep>a.b<sep>c.d.txt" return the directory, "c" and "d.txt". A name with no dot should give an empty type, and a bare "x.txt" with no separator should still work.